The switch standby configuration screen no longer compiles against the updated device model. Timestamp and power entries are now exposed through accessor functions rather than properties, and the save-state handling does not cover the loading state. The screen needs to build and behave as before.

In this view model, the timestamp flow reads the standalone device's timestamp through repository.loadDeviceState(deviceId)?.device?.timestamp. The init block picks the first power entry through subDevice?.powers. The device model now exposes these values through getTimestamp() and getPowers() instead, so both call sites should switch to those accessors. The surrounding logic stays as it is. The group branch still uses loadGroup(...)?.timestamp. Standby config is read once from the first power box. The thermostat window-open view model changes in the same way, with getExtensions() and getTimestamp(), so this is a project-wide accessor migration.

The `when` over the save result also has no branch for ResourceStatus.Loading. That is probably why it is no longer exhaustive. I'll add an empty Loading branch. Loading should not clear isSaving or set saveDone, so doing nothing keeps the in-progress state. A test should check that a Loading emission leaves isSaving true and saveDone false. It should also check that the standby values still come from the first power entry.